In the visitor details binding class, every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as CustomMaterialButton, ImageView, LinearLayout or the form field views. These casts clutter the code and are likely reported by the IDE or lint as redundant, which buries real warnings. The lookups should read without the casts while behaving exactly as before: a missing view still leaves the block early through the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Right now the binding's static bind method looks up each child by id with ViewBindings.findChildViewById(rootView, id). It casts the result to the local variable's type, checks it for null and breaks out of the labelled missingId block if the view is absent. That pattern repeats ten times, from addFromContactsBtn through visitorLabel. The casts are probably redundant because findChildViewById is likely declared generic, returning a type parameter bounded by View, so the compiler can infer the type from the assignment. Before relying on that, I need to confirm the helper's signature in the project. If it returns plain View, removing the casts would not compile.

I'll drop the explicit casts and let type inference assign each lookup straight to its typed local. I could keep the casts and suppress the warning, or switch to rootView.findViewById, but both keep the noise or change which helper is used. Removing the casts keeps the lookup path exactly as it is and only shortens the expressions.

Behaviour should not move. The null check and break missingId after each lookup stay as they are, so a missing id still ends the block with id set to the offending resource. For a view of the wrong type, inference still makes the compiler insert a checked cast at the assignment, so the ClassCastException the nearby comment describes still happens, at the assignment instead of at a written cast. The comment stays accurate. Nothing else in this file depends on the cast syntax. Other binding classes in the project probably use the same pattern and could get the same cleanup, but that needs a look and isn't required here.

A test should inflate the visitor details layout and bind it, then check that every field (addFromContactsBtn, arrowImage, companyField, emailField, formContainer, header, nameField, phoneField, removeLabel, visitorLabel) is non-null and of its declared type. It should also check that a layout missing one of these ids still goes down the missing-id failure path, and that a view of the wrong type under one of these ids still raises ClassCastException.